The composable wrapper classes still type their modifier parameters with the unclear names e_2 and e_2.a_2. This makes them hard to read and easy to misuse. DispatchFunction is one of them: it keeps a modifier, and two of its variants narrow that modifier before handing it to AccordeonComponent and PlaylistHeader. These should read as ordinary Compose Modifier and Modifier.Companion types, consistently across the codebase. That way readers and callers can see what kind of value is expected without working out what the odd names mean.

Today DispatchFunction stores a `modifier` field typed e_2, and the constructor takes the same type. `invoke` switches on `variant`. Cases 0 and 1 cast the modifier to e_2.a_2 and pass it to AccordeonComponentKt.AccordeonComponent and PlaylistHeaderLayoutKt.PlaylistHeader, along with flags from RecomposeScopeImplKt.updateChangedFlags(1). The comment above the switch explains those casts in terms of e_2.a_2. The behaviour is fine; the problem is only that the types are unreadable.

I map e_2 to Modifier and e_2.a_2 to Modifier.Companion, in the field, the constructor and both casts. I also update the comment so it names Modifier.Companion. I am not dropping the casts or widening the callee signatures. AccordeonComponent and PlaylistHeader probably still take the companion type, and the sibling wrappers such as ChatTextItemLambda, DeliveryFormComposable and ActionClickWrapper type their fields as Modifier.Companion in the same way. The goal is a pure rename, so the cast remains and behaviour should be unchanged.

This has to happen together with the other wrappers, including ButtonContentLambda, TitleContentLambda, PricePlanSection and the rest. Any constructor call site that still passes e_2 would otherwise fail to compile. The imports for Modifier probably need a look too. One edge case: for variants 0 and 1, a modifier that is not the companion instance still fails the cast, exactly as before. A test should build DispatchFunction with variant 0 and 1 and Modifier.Companion, invoke it, and check that it returns Unit. It should also check that variants above 3 still fall through to the notification renderer.